The two dialog listeners in MultiSpinner log their clicks through an unclear helper, `ak.a_2.b`, which nobody can read or trace. These debug messages should go through the project's usual logging, so they read clearly and behave like the rest of the app's logs.

In MultiSpinner, the multi-choice listener and the OK listener each emit a debug line before doing their real work. The multi-choice listener logs "MonClick: %s %s" with `which` and `isChecked`, then stores the state in `checked[which]`. The OK listener logs "SonClick: %s" with `which`, then calls `updateText()` and dismisses the dialog. Both calls go through `ak.a_2.b`, a name that says nothing about what it does. The neighbouring code is moving away from names like this, for example `t5.a_2` in the full-screen image screen and bare single-letter method calls.

I will import `timber.log.Timber` and switch both calls to `Timber.d`. It takes the same format string and arguments, so the message text stays as it is. I will leave the listener behaviour alone: the checked-array update, `updateText()` and the dismiss all stay unchanged. I should still check for any other uses of `ak.a_2` in the project. There is no behaviour to test beyond confirming that the class compiles and that clicking still toggles `checked` and refreshes the summary.